The FenroTor sheet listeners measure the bottom menu through the station binding's root layout, but they reach it under the field name `F`. The binding only exposes it as `rootLayout`, so those listeners can't find it. The binding needs to expose the same root layout under that name.

Right now StationBaseBinding takes the root ConstraintLayout in its constructor and stores it only as the final field rootLayout. The sheet listeners that work with FenroTorActivity read the root layout as F to measure the bottom menu. The activity is getting the same kind of aliases for its launchers, relays and dialogs. The binding has to meet the listeners' expectation too. Renaming rootLayout would break every existing caller, so I'll add a second public final ConstraintLayout field F. The constructor sets it from the same rootLayout argument, and I'll add a short comment saying why it exists.

Because both fields are final and set from one argument, they can't drift apart. A null root reaches both fields equally. The other fields and the existing position assignment stay as they are. I still need to check that the listeners only read F and never expect a different view there. A test should check that binding.F and binding.rootLayout are the same instance.